The players-count toast flag on PlayerInteractionTracker can only be reached through a separate set function and an isPlayersCountToastEnabled() getter. That is awkward from Kotlin and splits one piece of state across two calls. Callers such as the player debug settings screen should read and assign the flag as a single plain property named isPlayersCountToastEnabled, with no change in behaviour.

Right now PlayerDebugSettingsPresenter writes the flag in onToastFlagChanged through PlayerInteractionTracker.setPlayersCountToastEnabled(enableToast). It then pushes Event.Ready with the result of loadInteractionData(), which reads the flag back through isPlayersCountToastEnabled() into State.InteractionsLoaded.isToastEnabled. The comment there explains the read-back: the switch should show what the tracker actually holds. Once the tracker exposes the flag as a mutable Kotlin property, the presenter should assign and read that property directly. The read-back stays, so the switch still reflects stored state. If the property later gains a custom setter or backing storage, the presenter still shows the real value.

I am choosing a property over keeping the method pair with a thin wrapper. Two access paths to one value would just invite drift. Every other caller of the old setter and getter has to move to the property too, and I still need to find them across the project. I am also pulling viewEventObserver into the presenter's imports, probably for how it subscribes to view events elsewhere in the file. A test should set the property to true and then to false, and check each time that the state pushed after onToastFlagChanged carries the matching isToastEnabled.